The recommend and subject screens are full of explicit casts that serve no purpose: a `(View)` on a value that is already a view, and boxing or array wrappers the compiler would handle on its own. They clutter the focus-restoring code. The code should read as plain typed Java, and behaviour must stay exactly as it is.

In RecommendSubjectView, two delayed runnables restore focus. Both call `findFocusLayout().setFocusedView((View) posterAdapter.getViewMap().get(...), 0)`. The first uses key "0" after 200 ms and the second uses `lastFocusTag` after 1 ms. The `(View)` cast only makes sense if `getViewMap()` returns a raw or untyped map. If the map is typed to hold views, the cast is redundant. I am removing it on the assumption that the map's value type is already `View` or a subclass. I still need to confirm that `getViewMap()` is declared with generics, because if it returns a raw `Map`, the call will no longer compile.

The same cleanup runs through the neighbouring classes as one sweep. RecommendCategoryView's `getViewCache()` casts come out in the same way, along with the `List` double casts in SubjectDetailPresenter, the `CharSequence` cast, `intValue()` unboxing, and `new Object[]` varargs wrappers. A missing key still yields null, exactly as before, and is passed to `setFocusedView` unchanged. No behaviour changes, so compiling cleanly is the main check. A focus-restore test should confirm that the poster tagged "0" is focused on first show and that `lastFocusTag` is refocused on return.